The home screen's entry points no longer match the screens they open or the shared helpers they call. The 潮张专区 and 啤酒保龄球 tiles send only a hard-coded type number, not the zone's id and name. Banner and shortcut routes hand over ids under old extra keys. The category tabs and several click and banner calls use helper signatures that have since changed. Every tile, banner and shortcut on the home page should open its destination with the zone or goods id, and a title where the zone screen shows one, and the fragment should build again.

Today the prefecture adapter's click handler starts HomeTidePrefectureActivity or HomeBeerSkittlesActivity with a single "type" extra set to 1 or 2. That constant only repeats which tile was tapped. It carries nothing about the zone itself, so the destination cannot load the right zone or title it. Both `startType` overloads have similar gaps. HomePaintLifeActivity gets its id under "type". SelfDetailsActivity and HomePeopleExclusiveActivity get theirs under "id". The type-7 branch sends HomeTidePrefectureActivity an "id". The destination screens now probably expect "zoneId" for zones and "goodsId" for goods, so these values are most likely being dropped, and I need to confirm each key against what its activity reads.

The fix is to send the real data each screen needs. For types 1 and 2 I pass `mPrefectureAdapter.data[i].id` as "zoneId" and `data[i].name` as "titleName". In both `startType` variants I rename the keys to "zoneId" or "goodsId" and keep the values as they are. HomePaintLifeActivity still takes "name" and "icon" unchanged, so only its id key moves. The type-7 tide path passes only "zoneId" and no "titleName". I should check whether that screen needs a title from there as well, and not assume it is fine.

Part of the work is catching up with shared APIs that changed elsewhere. `BannerManager.getInstance()` becomes the `instance` property, the same change SelfDetailsActivity gets. `HomeChildFragment` now takes its argument as `status` rather than `categoryId`. Both places that build the tab fragments need the rename, and the value stays `element.id ?: ""`. The fragment also needs an explicit import of the `startActivity` extension from the tool extensions package, so the generic `startActivity<T> { putExtra(...) }` calls resolve to that helper.

The `onClick` extension is the subtle part. Other screens now write `this@SomeActivity` inside `onClick` blocks. That suggests the lambda has a View receiver instead of a parameter, which is why the `{ _ -> }` form no longer compiles for the waist banner, `ivOne` and `ivTwo`. Simply dropping `_ ->` would be risky if the lambda took an implicit parameter. Inside those blocks `it` means the outer banner list (`it.size == 3`, `it[0].parameter`), and a new implicit `it` would shadow it. With a receiver lambda, `it` still refers to the list. I want to check the extension's signature before relying on that, rather than renaming the outer lambdas defensively.

I considered keeping the old keys and adding the new ones alongside them. That would hide mismatches instead of settling them, and the destinations are changing to the new names anyway. I also considered having the zone screens look up their own title from the id. But the adapter already holds the name, and passing it avoids a second request just to show a title.

Tests should check the extras for each route. Tapping a type-1 or type-2 prefecture item should start the right activity with that item's id as "zoneId" and its name as "titleName". Each `startType` branch should put the id under the expected key, and HomePaintLifeActivity should also get "name" and "icon". A tap on the waist banner and the two image shortcuts should still route using the banner list's entries. The tab fragments should receive each category's id, or an empty string when it is null.